The shared click listener, which handles ten different click actions, is hard to read and fragile. It relies on types and helpers with unclear short names for navigation controllers, callbacks and key/value pairs. It casts to concrete implementation classes to reach fields like the usage reporter and the popup window. It also points at generated lambda classes from other files, which are being removed. I want it to use the standard Navigation, Kotlin and Material types and public accessors instead. It should still compile against the cleaned-up collaborators, and every action must behave as it does now.

The listener selects a branch by `kind`.
- Kind 0 opens the edit-post screen for a `Post` and then dismisses the actions menu. It gets there by casting the menu's popup to `AnchoredPopup`.
- Kind 1 shows the reaction popover, offset by the `screen_margin` dimension truncated to int.
- Kind 2 tracks the save-to-device event, builds a calendar intent and hands `startActivityOrElse` an instance of `EventSetupUtilitiesKt$populateEvent$4$1` as the fallback.
- Kinds 4, 5 and 7 navigate and track.
- Kind 8 dismisses the popover and then calls the callback.
- The default branch opens a profile.

Each branch reaches its collaborators through names whose meaning is unclear: `rV`, `VD` with its `n` method, `y10`, `Jm0.b`, `Q50.g` and `Checks`. Several branches also cast to `UsageReporterImpl` or read package-visible fields directly.

These names make the class hard to follow. The other files are moving to the real types: `NavController`, `Function1`, `kotlin.Pair`, `Navigation.findNavController` and `NavHostFragment.findNavController`. They are also dropping the generated lambda classes this file imports. So I have to change this file at the same time or it stops compiling.

The types map directly. The third constructor argument for kind 0 becomes the feed-item actions type, and the popup is reached through its `getPopup()` accessor. Kind 4 takes a `NavController`, and kind 8 takes a `Function1` that I call with `invoke`. All tracking goes through the `UsageReporter` interface, with `Pair` entries in `mapOf`. For the member-detail fragment and the message list owner, I use `getUsageReporter()` rather than casting the implementation. The calendar fallback becomes an inline lambda. It shows a long snackbar with `error_add_to_calendar`, anchored to `bottom_navigation`, and returns `Unit`. I still need to check that this matches what the removed lambda class did. For the reaction popover, I call `show(button, offset)` instead of the masked default-argument helper. I need to confirm that `show` applies the same defaults the old call used for its last two arguments, which the mask 12 left to their defaults rather than passing the zeros. The `initTrigger` reads exist only to force class loading and feed unused locals, so they go.

Some behaviour must not change while I do this:
- Kind 0 still navigates before dismissing the popup.
- Kind 5 still navigates first and then tracks the group id boxed as a `Long`.
- Kind 8 still dismisses before invoking the callback, so the popover closes even if the callback throws.
- The calendar intent still gets epoch milliseconds for start and end, and null as the rule when recurrence is missing.
- Kind 0 still casts to `Post`, so only posts may be passed to it.
- Any unknown kind still falls into the default branch with kind 9's argument layout.

Several other places have to agree with these calls:
- the feed-item actions type must expose `getPopup()`;
- `MemberDetailFragment` and `MessageListOwner` need public `getUsageReporter()` accessors;
- `HomeActivity.getUsageTracker()` must return something that has `trackWithProperties`;
- the calendar item field is read as `isAllDay`;
- the intent builder lives on `CalendarIntents`;
- the profile helper in `ReplySetupUtilitiesKt` is renamed to `openUserProfile`, so its other callers need the same rename;
- `SnackbarExtensionsKt.showSnackbar` must accept the signature I use.
Construction sites that pass the old popup menu, navigation controller or callback types need updating as well.

Tests should cover each kind:
- kind 0 navigates to edit-post args and dismisses the popup;
- kind 8 dismisses and invokes the callback with the given reaction kind;
- kind 2 reports `eventId` and shows the error snackbar when no activity handles the intent;
- kind 4 tracks the deferred link with the expected `link` property and navigates to that URI;
- kind 7 tracks `arrivedBy` as `message`.